The calendar tab has two bugs, and it no longer builds against the project's current libraries. Under the chosen day, the date line shows the year's stem-branch twice, where the second part should name the month. After jumping to a date from the dialog or a click, the next swipe is judged against the page shown before the jump, so paging can land on the wrong month. The imports for the pull-to-refresh library and the call that fetches the games list need updating for the upgraded dependencies.

In the pager's page-change callback, when `isClickOrDialog` is set, the method returns at once. It logs the position but never stores it in `currentPosition`. Everything after that return works out the paging by comparing the new position with `currentPosition`. So after a dialog jump, the stored value still points at the page shown before the jump, and the first real swipe afterwards is measured against that stale page. I want to keep the early return, because the jump is handled elsewhere and must not run the swipe logic again. I will only record `currentPosition = position` before returning. I could update the field from the dialog's dismiss handler instead, but the callback already receives the exact page. Setting it there also covers click jumps as well as dialog jumps. I will add a short comment so nobody removes the assignment later as unused.

The date line appends `c.yearGanZhi()` in front of both "年" and "月". The second call should be `c.monthGanZhi()`. The day part, built from the stem and branch indices, stays as it is.

The other edits are only needed to compile. The refresh library's package is now `com.scwang.smart.refresh.layout`, so the `RefreshLayout` and `OnRefreshLoadMoreListener` imports move there. `SJRetrofitClient` now exposes `service` as a property, the way the new helpers use it, so `getService()` becomes `.service`. The games paging parameters and the point where the spinner stops stay as they are.

A test should open the jump dialog, pick a distant month, swipe once, and check that the neighbouring month appears. For a date whose month stem-branch differs from the year's, it should also check that the line shows both.